When the teammate loan list fails to load because the server rejects the session (for example, after a server restart), the captain cannot pull to refresh and try again. The list should stay refreshable after a refused request, so the captain can retry without leaving the screen.

In TeammateLoanActivity, a refused list request probably leaves the refresh layout (trflayout) in a state where another pull does not start a new load. That could be a loading flag that never clears, or a refresh indicator that is never finished on the error path. The sibling screens, the message list and the captain's team list, seem to have the same trouble, so I expect the fix to look alike across them. The error path needs to reset whatever the success path resets. A rule that the "is loading" flag may only clear on success would be the wrong design.

The test logs in as a captain and then restarts the backend so the session is no longer known. It waits for the loading hud to close after the refusal, then pulls down on trflayout using the shared MessageActivityTest.pull helper. It asserts that the hud shows again. That pins down that a second request really starts, not merely that the refusal toast appears.